The RoundItemBinding class names its three TextViews only firstLabel, secondLabel and thirdLabel. Nothing says what each one shows, so code using the binding can mix them up. They should carry names that match their roles in the round row: points, subtitle and title.

RoundItemBinding keeps three public final TextView fields, firstLabel, secondLabel and thirdLabel. Its constructor takes three TextViews by position and assigns them in that order. The class comment already warns that all three share one type, so swapping two arguments still compiles. Positional names give no clue which view is the points, the subtitle or the title. I am renaming the fields and constructor parameters to points, subtitle and title, in that order. I keep the order fixed so that whatever calls the constructor still passes the same views. Reordering them would silently switch what each field holds. The related bindings (TitleToolbarBinding, SecondaryActionItemBinding, StatisticsBinding, EditDetailsBinding) get the same role-based renaming.

Every caller that reads firstLabel, secondLabel or thirdLabel has to switch to the new names. Probably that means the adapter or view holder for round rows, plus whatever builds this binding. The mapping is first to points, second to subtitle, third to title. I still need to check that this matches the view ids in the round item layout. A test should inflate a round row and confirm that points, subtitle and title each point at the view with the matching id, not just at some non-null view.